The KDoc on the TASKS and SWITCH_TO_CREATOR screen factories in Creators still carries opaque journey labels (J13, J41). Readers cannot resolve them, and they clutter otherwise useful descriptions. The comments should keep their meaning without these references, and other files should be tidied the same way.

Creators holds three ScreenFactory values, each a TabScreenCreator built from a fragment class name. Two of them carry doc comments with a parenthesised tag, J13 for TASKS and J41 for SWITCH_TO_CREATOR. The rest of each comment is useful: it names the design system's StepDoneScreen, the ProfileViewModel.isTasksTriggered trigger that is only reset, the app.profile7.ProfileFragment target, and the note that only a merged lambda in app/media/MediaUtils created the creator switch. The tag itself explains nothing to a reader and probably refers to a numbering scheme that lives outside the code.

I keep the edit narrow. I drop only the J-labels and leave the remaining parenthetical text and sentences as they are, because that content still describes behaviour accurately. The factory values and their class-name strings stay the same, so runtime behaviour does not change and no test is needed. The same kind of labels in other files still need a look and the same cleanup.